The DAO query callables, this one included, refer to Room's query type and its query helper through opaque names like v4.f0_2 and q.b_2.G. That makes the code hard to read and maintain. They should use the real Room classes directly, with no change in behaviour.

Right now IdListCallable keeps its statement as a v4.f0_2. It opens its cursor with q.b_2.G(owner.database, statement, false), then collects column 0 of every row into a list of Strings, with null for SQL NULL. The same pattern recurs in RowCountQuery, StringListCallable, EquipmentIconsLoader, MachineVinsQuery and the other callables. From how they are used, these opaque names are probably Room's RoomSQLiteQuery and DBUtil.query, but the names themselves say nothing. I could add a thin local wrapper. Depending on androidx.room directly is clearer, and it matches what the rest of the DAO layer is moving to.

In this file I change the field and constructor types to RoomSQLiteQuery and the cursor call to DBUtil.query, keeping the false argument. The row loop, null handling and statement release stay as they are. MachineDaoImpl probably has to construct these callables with RoomSQLiteQuery, and its database field should be a RoomDatabase, so that needs checking. A test should pin down that a query returning rows with a NULL yields the same ordered list as before.